The client never chooses a game server after SDK init, so no backend is known from a chosen server and the account query cannot use one. The client should fetch the server list, choose a server, and tell the user (with a retry) when fetching or parsing fails.

The listener for the server list SDK has an empty native onGetResult, so nothing happens with the result. I fill it in. When result is false, I route to the existing failure path through access$100, which is onGetServerListFailed, the path that shows a non-cancelable remind dialog whose button calls chooseServer again. On success, I parse the response with fastjson into a JSONArray of zones and store it in ChooseServerModel with setServerList. Then access$300 carries on to chooseServerInZone. That step picks the zone in use, replaces the list with that zone's servers, and chooses by cached or test id.

I do not pick the zone inside the callback. The model keeps the raw zones until chooseServerInZone reads them. If parsing throws, I hand the exception to ChooseServerService$7 on the UI thread. That runnable reports it via PostExceptionUtil and then shows the same failure dialog, so a malformed list and a failed fetch behave alike. A test should cover three cases: a false result gives the dialog; bad JSON gives both a report and the dialog; a valid list ends with the model holding the chosen zone's servers.